The wide-poster recommend fragment has its own inline copy of the "load detail, then resume or play from start" logic. The same logic already exists for the label wide-poster screen. The two copies can drift apart. Clicking a recommended item should behave exactly like clicking a wide poster elsewhere: once its detail loads, it resumes from its saved record, or plays from the start if there is no record.

Right now the click handler in WidePosterRecommendFragment builds an anonymous VideoPlayAuthBiz.DetailCallback. It looks up the VodRecode through RecordManager, keyed by the clicked item's id and type 3, before fetching the detail. On load it calls VideoDetailsFragmentActivity.playResume with that record if one exists. Otherwise it calls playFromSource with a null extra, and onFailed does nothing. VideoDetailCallback already does the resume-or-start decision. It is a shared class, but its constructor only accepts a LabelWidePosterActivity, which is why the fragment couldn't use it and kept its own copy.

I'll widen VideoDetailCallback's field and constructor to a plain Activity, so any host can pass itself. The fragment then hands getActivity() to both DetailLoadListener and the callback, and the now-unused imports go away. Loosening the type should not affect LabelWidePosterActivity, but I still need to confirm VideoDetailCallback uses nothing specific to that activity.

Before settling on this, I also have to check two things in the shared callback. First, it should query the record with the same id and type 3 the fragment used. Second, it should look the record up when the detail loads, not ahead of time, which is a slight timing change. A test should check two cases from the fragment: an item with a saved record resumes, and an item without one plays from source.